The visitor-record channel list adapter, like several sibling list adapters, binds views through R.ViewIds and terse, unclear holder methods such as n(...). These probably don't match the project's generated resource ids or the BaseViewHolder API. The adapters should bind through the standard resource ids and named holder methods, so they build and stay readable.

Right now convert() in VisitorRecordChannelListAdapter looks up tvTitle, llFloorContainer, tvFloor and llSelectFloor through R.ViewIds. It toggles the floor container with holder.n(...), passing whether the layout position is in expandedPositions. The name n is unclear. It reads like the visibility helper, where true means shown and false means gone. I'll map it to setGone and keep the boolean exactly as it is, so an expanded row still shows its floors and a collapsed one hides them. R.ViewIds is not the usual generated id class, so every lookup moves to R.id. The title text, the "楼层：" prefix, the "无楼层信息" placeholder for an empty Fnum, and the click listener on llSelectFloor all keep their current logic.

I'm not adding a local alias or a wrapper around the holder. The library already exposes named methods, so each terse call maps directly onto one of them. The same translation has to be applied across the other adapters: s becomes setTextColor, l becomes setBackgroundRes, c becomes addOnClickListener, and t becomes setVisible. t has to stay distinct from setGone, because one keeps layout space and the other does not. A test should pin down three things: the floor container shows only for positions in expandedPositions, an empty floor number renders the placeholder text, and tapping llSelectFloor still fires its listener.